Item clicks in the wallpaper list adapters go through several differently named click-throttling helpers, such as onThrottledClick, debounceClick, setOnSingleClickListener, clickWithDebounce, throttleClick and clickWithDelay. Every adapter, including this recommend-wall adapter, should use the one shared clickDelay extension from the common tools library. Then there is one place to maintain, and repeat-click protection behaves the same everywhere.

This adapter binds two kinds of item rows. On each, it sets holder.itemView.onThrottledClick, which calls itemClickListener with the item and originalPosition. The call only happens when the listener is non-null and originalPosition is not -1. The other adapters do the same thing through their own helpers. Keeping all of these wrappers costs more than it gives, so I am standardising on clickDelay from com.ralterix.android.tools.common.

The change here is small. I swap the import and rename the two call sites. I leave the lambda bodies alone, so the null check and the -1 guard still decide what a click does. The default throttle interval of clickDelay may differ from what onThrottledClick used, and I still need to check that. Whatever files define the old helpers, and anything else that calls them, also need a look so nothing is left dangling. A test should check two things: rapid double taps still produce a single callback, and an item whose indexOf is -1 still does nothing when clicked.